The range search tests repeat the same setup in several places. Launching the main screen, finding the Play now confirmation dialog inside the nav host, checking its title and tapping its blue button is copied into each test that needs it. Locating the started check-in activity in Robolectric's started-activity queue is also written out three times. Because the copies are identical apart from the dialog title, it is hard to see what each test actually checks, and any change to how a dialog or the check-in is found has to be made in every copy. The tests should read as their scenarios, with the shared steps stated once.

In RangeSearchTest there are three tests that end at the range check-in. Each one waits for Robolectric to report a started activity whose class name is "com.dralatia.library.view.activities.ScanQRCodeActivity". It does this by pulling from shadowOf(app).nextStartedActivity with generateSequence and firstOrNull inside waitFor, then asserting non-null. Two of the three also launch MainNavigationActivity with launchIntent(app, true) and capture the activity through onActivity. They fetch the NavHostFragment from nav_host_fragment and wait for a ConfirmDialogFragment to show up among the fragments of the primary navigation fragment. Then they compare its title TextView with a string resource and click blue_button. The only things that differ between those two copies are the expected title and the steps that follow the tap.

The cause is plain copy and paste. Each block is about a dozen lines of plumbing, and it hides the part that matters: which question Home asks, and what the check-in intent carries. That is either a "range" extra for r-101 or no range at all.

I'll extract two private helpers. The first launches the main screen, waits for the confirm dialog, asserts its title against a given string resource id, taps yes, and then runs a callback with the activity while the scenario is still open. Running the callback inside the use block matters. The location-permission test needs the live activity after the tap to read lastRequestedPermission and call onRequestPermissionsResult, so the helper has to pass the MainNavigationActivity through to it. The second helper simply returns the started ScanQRCodeActivity intent. I could return the activity from the first helper and let the caller carry on, but the scenario would already be closed by then, so a callback is the right shape. A single helper that also waits for the check-in would not fit either, because the permission test has work to do between the tap and the check-in.

The first test, playNowFindsTheRangeIAmAtAndOpensItsCheckIn, shows no dialog. It keeps its own ActivityScenario launch and uses only the check-in helper. Behaviour must stay exactly the same. The title comparison still uses activity.getString(title) against the dialog's text, the button is still blue_button, and the same waitFor with !! still fails the test with a null-pointer error if nothing arrives. One subtlety is that the check-in helper drains nextStartedActivity, throwing away every intent before the match. The inline code did that too, so nothing changes there.

Nothing outside this test class needs to change. The account settings tests are being tidied the same way, with a helper that opens the GDO sign-in page and hands over the page and its web view. That suggests a consistent style across the suite.

The tests should keep pinning down what they already check. A range 50 m away opens the check-in with r-101 and trca_only set to true. At 560 m, Home asks the at_range_confirmation_title question and, after yes, opens the check-in with no range. When location permission is denied, Home asks location_dialog_title, the permission request is granted, and the check-in for r-101 follows. Running the class before and after the refactor should give the same results.